The pull-message compose dialog breaks in three ways. After a rotation, the recreated dialog has lost its recipient and reference number, so sending is rejected. A second send from the same dialog builds its reference number on top of the previous one instead of starting fresh. And if the push service dies unexpectedly while the dialog is open, the dialog later fails to release its service binding when it goes away. The dialog should survive rotation, produce a clean reference for each send, and always release its binding.

Right now ComposePullFragment keeps `to` and `rfno` only in fields set by the two-argument constructor. When the system recreates the dialog after a rotation, it uses the no-argument constructor, so both fields come back null, and the send handler then rejects the null recipient. The usual fix is to keep the values in the fragment's arguments Bundle, which the system restores onto the rebuilt instance. So the two-argument constructor stores them there too, and onCreate reads them back when arguments exist. I keep the fields, since the rest of the class uses them. A static factory method would be cleaner, but callers already use this constructor.

In the send path, `sbb` is a shared builder that gets the sender, the formatted time and the random int appended. Nothing clears it, so a second send in the same dialog tacks a new reference onto the old one. Resetting its length right before the appends fixes that.

The binding bookkeeping is also wrong. onStart calls bindService but ignores its return value. onServiceDisconnected sets mBound to false, but that callback only fires when the service dies, and the binding is still registered at that point. After that, onStop probably skips unbindService and leaks the connection. I will set mBound from bindService's result, and in onServiceDisconnected clear only `connection`, so onStop still releases the binding.

Tests should check three things: a dialog recreated after rotation still sends to the original recipient and reference, two sends produce two independent references, and unbinding still happens after a simulated service disconnect.